The sign-in and register type ids in the LoginRegisterTypeId enum are upper-case, like "PHONE" and "FIND_PHONE". The login config uses lower camel-case ids, like "phone", "email", "ssoid" and "findPhone". Because of this, a fragment that reports its type, such as the find-phone sign-in, does not match its entry in the config. The enum should produce the same strings the config uses, so pages and config entries line up.

Today every constant in LoginRegisterTypeId but FACKBOOK carries a type string that is just its upper-case name, such as "SMS_DOWN" or "TOKEN_CLONE", and FACKBOOK carries "FACEBOOK". The local default config in LoginConfigRepo names its entries "phone", "email", "ssoid" and "findPhone". So a fragment that returns FIND_PHONE.getType(), like the new find-phone sign-in fragment, hands the config view model a string that never matches. The simplest fix is to change the strings inside the enum to the config's form: lower-case words, camel-cased where there was an underscore ("smsDown", "googlePasskey", "wAuth", "tokenClone"). I prefer this to lower-casing or converting at each comparison, because callers already go through getType() and one fixed table is easier to check. I keep the constant names as they are, including the odd FACKBOOK spelling, so no caller has to change. Its type still reads "facebook".

The risk is any code that stored or compared the old upper-case strings, such as saved prefs, server payloads or log analysis. That still needs a look, and persisted values may need a migration. I also update the doc comment so it names the config's id form. A test should pin the type string of each constant, at least the four that LoginConfigRepo's default config uses. It should also check that looking up a config by FIND_PHONE.getType() finds the find-phone entry.